When a diary note is deleted, the delete screens tell the diary detail web page to close by posting CloseActivity with the bare number 733468763. WebViewActivity checks for that same number. Nothing ties the senders to the receiver, so one edited copy would quietly stop the page from closing. The id should have one named, documented source that every side uses.

Today LongNoteActivity, and the two PublishDiaryActivity classes, post CloseActivity(733468763) right after starting the delete request and just before finish(). WebViewActivity.onEventMainThread finishes when closeActivity.id equals that same literal. WebUtils already declares DIARY_DETAIL_ID with this value, but its comment calls it a fixed id with no use. The real problem is duplication. If the sender and the receiver drift apart, the diary detail page stays open after its note is deleted, and nothing fails loudly.

I'll point every post and the receiver's check at WebUtils.DIARY_DETAIL_ID. I'll also rewrite its Javadoc to say which event it marks and who listens for it. Reusing the existing constant beats adding a new one next to CloseActivity, because WebViewActivity already sits in that web area. Each sender needs the import. Behaviour stays the same because the value is unchanged, and the order of deleteDiary, post and finish() also stays the same. A test should check that a CloseActivity carrying DIARY_DETAIL_ID finishes WebViewActivity and that any other id does not. Other uses of the literal across the project probably still need a search.